Opening someone else's profile from a chat, where only their IM account id is known, loads the wrong profile. The screen asks for the persona by numeric user id, which isn't set in that case, so the profile comes back empty or wrong. Each time user info arrives, the page also subscribes to the user-change event again, so the page refreshes repeatedly. Tapping "report" can crash when the user or their nickname is missing. Profiles opened by account id should show the right person, refresh once per change, and never crash on report.

When the profile page is opened with only `mAccid`, the branch that checks `!mAccid.isEmpty()` still calls `viewModel.onUserPersona(mUserId.toString())`. That looks like a copy of the branch above it. In this path `mUserId` is probably unset, so the request fetches the wrong user or nothing. The accid is what identifies the user here. I'll use the existing generic `load` helper from `site.raldeza.app.vm` with `RaldeZaHttp.CLIENT.getUserInfoByAccId(mAccid, null)` and post the result into `viewModel.userInfoLiveData`. That is the same LiveData the persona observer already feeds, so the rest of the rendering path should pick up the result unchanged. I still need to confirm that the accid endpoint's response type matches what `userInfoLiveData` holds. I'm not adding a new VM method because the generic `load` already covers this one-off call.

Every time user info arrives, the observer assigns `userEntity` and calls `observeUserInfo()`. That function calls `loadUserInfo()` and then registers a fresh `LiveEventBus.get("CATEGORY_USER")` observer. The existing comment even says this happens. Observers pile up with the fragment's lifecycle, and each "EVENT_USER_CHANGE" fans out into several reloads. I still want the render on every call, so `loadUserInfo()` keeps running every time. Only the registration gets guarded, by a `userObserverAdded` field that is set the first time. Moving the registration into an init hook would also work, but then it would run on pages that never receive user info. The field keeps the behaviour closest to what exists now. Because the observer is tied to `this` and not to the view lifecycle, a boolean on the fragment instance is the right scope. I'll update the comment to match.

The report click does `userEntity?.nickname!!`, which throws if either the entity or the nickname is null. That can happen if the user taps report before info loads. I'll wrap the call in `userEntity?.let` and pass `nickname.orEmpty()`. The dialog still dismisses either way.

Tests should check that opening by accid requests the accid endpoint and renders that user. They should check that several info emissions still produce exactly one CATEGORY_USER subscription, so one change event triggers one reload. They should also check that tapping report with a null user or nickname doesn't crash.